Tapping a colour in the game's palette does not reliably update the game. The row's tap code has no clean way to reach the list that owns it, and it calls the game screen by a name that no longer fits what that call does. A tap should record the chosen colour and its remaining count, and refresh the game screen's progress for that colour.

In the tap path of `ColorListAdapter`, the code gets an `adapter`, sets `selectedColor` and `selectedPair` (which takes `remainingCount`), and then calls a static method on `MainNumGameActivity` through `host1.activity`. `host1` is the `NumGameActivityHost` callback. `ColorViewHolder` is an inner class, so the simplest dependable way to reach its owner is a final field set to `ColorListAdapter.this`. That works even when the row is not attached, which looking the adapter up from a RecyclerView does not. It also lets other code that gets a `ColorViewHolder` use the same route. The existing null check on `adapter` can stay. It does no harm.

The static call should be `updateVisibleColorProgress` instead of `onColorSelected`, because its job is to refresh the visible progress for the chosen colour. I still need to check that the game screen exposes that method with this argument order. A test should pin down that one tap sets `selectedColor` to the item's colour and `selectedPair` to `remainingCount`, and then calls the game screen with that same colour and count.